The notification item binding refers to its views by names like notificationLayout, titleText, statusText, bodyText, newBadgeText and linkText. Related bindings across the app are moving to view names that follow the layout IDs, and this class is being left behind. Once its parent binding's view fields carry the new names, this class probably stops compiling, and the notification list cannot build. Update the binding so it uses the current view names. Every view must still get exactly the same text, background, color and visibility as today for the same notification.

Right now the constructor clears the tags on six views: notificationLayout, titleText, statusText, bodyText, newBadgeText and linkText. executeBindings then writes to all of them except notificationLayout whenever the 0x3 mask is dirty. The title goes to titleText, the status string to statusText, and the body text to bodyText. bodyText also gets a background and text color based on isEmergency: bg_red_orange_stroke_radius_4 with red_orange when the flag is true, and the blaze_orange versions when it is false or null. newBadgeText's hidden flag takes isNew, and linkText's hidden flag takes notificationShouldOpenLinked != 0.

The trouble is that these fields are probably declared on NotificationDetailBinding2, not here. The companion bindings (the simple notification item, the promotion product row, the campaign banner and the action card) are all switching their field names to the layout-ID style in the same pass. So the parent is probably getting rootParent, title, datetime, content, status and linkPransonal, and I still need to confirm that in its declarations. The spelling of linkPransonal is unclear to me, but it has to match the declared field exactly, so I keep it as is.

I am only renaming references. The constructor already passes the views to super in a fixed order from the bindings array, and that order stays the same. I could add aliases, or rename the layout IDs back, but either would split this class from its siblings and leave two naming schemes in place. So I update all six tag clears and every use in executeBindings. That includes the getContext and getColorFromResource calls, which now take content. The local variables bodyTextBackground and notificationIsEmergencyRedOrangeMBlazeOrange can keep their names, because they are not view fields.

The one real hazard is the mapping, because the new names invite mistakes. The notificationStatus text goes to datetime, while the field named status is the old new-badge view and gets setViewHidden with isNew. I map each old field one-to-one and do not assign by meaning, so that no text ends up in the badge and no visibility flag ends up on the date. Any other code that reads these fields through this binding, such as adapters, click handlers or view holders, still needs a search for the old names.

A test should bind a notification and check the following. Title and status text land on title and datetime. Body text lands on content. content shows the red_orange stroke and color when isEmergency is true, and the blaze_orange versions when it is false or null. status is hidden according to isNew. linkPransonal is hidden when shouldOpenLinked is nonzero. It should also bind a null notification, which covers the null isEmergency case.